Each carousel section builds its card with CarouselCardProperties and CarouselCardColors, but the sections disagree on parameter names. Errors use title/subText/leadingIcon, location uses message/buttonText, perks uses subTitle/actionButtonText, and so on. This makes the card API hard to use and keep in sync. The error-loading card should take the one shared set of property, color and callback names that every section uses.

ErrorSection builds its "unable to load messages" card with title, subText, highlightedText, isUrgent, leadingIcon and trailingIcon. Its colors are leadingIcon, titleTextColor and containerBackground, and it passes onClickableTextClicked to trigger the reload. The other sections (required actions, perks, commission, news) are moving to one vocabulary: sectionTitle, sectionDescription, buttonTitle, isActionRequired and sideIcon. Their colors become sideIconTint, titleTextColor, cardBackground and borderColor, and their callbacks become onActionClick and onCardClick. The error card has to follow or it will stop matching the card's parameters. I'll map the fields one to one: title becomes sectionTitle, subText becomes sectionDescription, highlightedText becomes buttonTitle, isUrgent becomes isActionRequired, leadingIcon becomes sideIcon, and trailingIcon becomes actionBtnIconRes. The colors get the same treatment.

The refresh arrow has no counterpart in the other sections shown, so actionBtnIconRes is my best guess at its name in the card properties. I still need to check that against the definition. The strings, negative label color, neutral surface and the ReloadAnnouncements event all stay the same. Only the names change, not what the card does. A test should render the error card, check that the title, message and try-again text appear, and check that tapping the action emits ReloadAnnouncements.